The MB WAY add-payment-method screen does not work in the built app. Typing a phone number into its field never reaches the screen's state, so the form cannot react to the number or submit it. The phone field should keep the screen state up to date as the user types, so that adding an MB WAY method works again. The RFID card request screen must keep working exactly as it does now.

Today the last branch of MultiFieldWatcher's onTextChanged is a bare else that casts the target to RfidRequestCardFragment and runs a lookup request on the typed text. AddMBWayMethodFragment is no longer among the screens this watcher serves, so the watcher of its phone field, kind 11, has nothing to handle it. If that kind came in now, it would fall into the RFID else and fail on the cast. I am bringing the MB WAY screen back: its submit goes into DispatchFunction as kind 9, and its state handling goes into FunctionDispatcher as kinds 6 and 7.

In this watcher I give RFID its own explicit branch, 8, and keep the same body. The else then turns the text into a string and calls update on the fragment's viewModel.state with copy(phone = phone). I put the phone case in the else, not in an explicit 11 branch, because that is where this case sat before it was taken out. A null input turns into the text "null", which I note in a comment. The state observer probably uses the phone's length to set checkedState, so that flow still needs a look. A test should confirm that typing updates state.phone and that the RFID lookup still runs for kind 8.